The settings screen actions for adding an account, tapping a maintenance or incident item, and submitting the delete form need to work from the More screen's add-account button and from the maintenance list rows. Right now they lean on helper routines and extension calls that don't line up with what the project provides, so the actions probably can't be used as they stand. The add-account tap should reset its click flag and hand the new-user result to the existing handling. Item taps should open the detail screen with the usual navigation options. The delete submit should check connectivity, validate the form and delete the selected maintenance.

SettingsScreenActions dispatches on a kind. The add-account kind logs an analytics event, launches a coroutine and calls model.addUser with the nav controller, context, user count and a result callback. The item-tap kind hides the loader when the incident item is still empty, updates the detail data and navigates to maintenance_detail_screen with one of three route shapes. The delete kind hides the keyboard and runs the delete work in viewModelScope when online, or shows a no-internet toast when offline. Each branch calls a helper or extension that doesn't match what the file imports: moreScreenAddAccount, settingsAddUserCallback, maintenanceHideLoader, mainScreenNavOptions, a context extension for connectivity, showContextToastFromResource and settingsRecordCrash. These probably have no definitions the file can reach, since the utilities it imports, isConnectedToInternet and showToast, are top-level functions that take the context as an argument.

I will point each call at something that exists rather than write a new helper for each one. The add-account coroutine only has to clear isAddClick, so it can set isAddClick.value = false directly. For the addUser result I'll pass IncidentsScreenLambda18(model, context, isAddClick, 0)::invoke, which already handles that result. Its name is unclear, but it takes the flag as well. The loader step becomes model.hideLoader() inside the existing runBlocking, so the loader is still settled before updateData runs. All three navigate calls will share navOptions { MainScreenLambda1(7)(this) }, so the detail screen opens with the same options the main screen uses. This needs the androidx.navigation.navOptions import and the showToast import.

The delete work has no home yet. MoreScreenLambda15 kind 1, the delete form's submit, already does the same job, so I'll write a private settingsRecordCrash from it in this file. It shows the loader, validates deleteMaintenanceForm with false, and calls deleteMaintenance with incidentItem.incidentId.orEmpty(), the boolean, isDeleteClick and the nav controller when the form is valid. Keeping it private avoids coupling the settings actions to the More screen's lambda. The call site passes currentUserCount into a parameter named isFromDetailScreen, and that mismatch needs a look. I also still need to check what happens to the loader when validation fails, because nothing here hides it on that path.

Ordering needs care. The launch only schedules the flag reset, so addUser starts before isAddClick is cleared. The callback gets the same MutableState, so whatever it does with the flag may race with the reset, and I should check how IncidentsScreenLambda18 uses it. The route conditions stay as they are, including the literal null segments and the Uri-encoded JSON for items without an incidentId.

Callers change too. The More screen's add-account button will remember a SettingsScreenActions instance keyed on activity, scope, sheetState, settingsViewModel, navController and sandbox, with mainViewModel no longer a key or argument, and will wrap it as { onClick() } for Button. MaintenanceRow will build the item-tap action from type, item, viewModel, isTablet, the main nav controller and onTabletItemSelect. It calls onItemClick only when not on a tablet before invoking the tap.

A test should pin down the following. Tapping add-account leaves isAddClick false and calls addUser once. An item tap with an incidentId and a missing or empty start time navigates to the route whose third segment is null. One with a start time puts it in that segment. One with no incidentId and a start time that isn't empty uses maintenanceId and the encoded JSON. When offline, the delete action shows the no_internet toast and leaves the keyboard open. When online, deleteMaintenance runs only when the form validates, and it gets an empty id if incidentId is null.